The agreement screen's view model calls methods on its LiveData, observable fields and AlertDialog.Builder by short, unclear names such as l, k, r, J, m, B, O and p. These do not match the AndroidX and Android APIs, so the class does not build against the real libraries and is hard to read. It should use the standard method names while keeping its current behaviour: state mirroring, the submit flow, the dialog and observer cleanup.

Right now the view model mirrors every value from stateLiveData into the bindable state field through an observer. That observer is registered in init and detached in onCleared using the same instance. In submit, an explicit true from agreedState starts the save, emits DONE at once without waiting for the save callback, and tracks "agreed". False or null leaves the state alone, shows a dialog with the not-checked title, message and an OK button, and tracks "not_checked". None of that logic is wrong. The problem is that each call goes through a name the libraries don't define, so I map each one to its real API. For the field I use set and get. For the LiveData I use observeForever and removeObserver. On the builder I use setTitle, setMessage, setPositiveButton and show.

One choice needs care. Other view models map their emits to postValue, but this DONE emit becomes setValue. submit runs from a click on the main thread, and a synchronous setValue keeps DONE in place before the analytics call, just as today. postValue would defer it. The same stateObserver instance must still go to both observeForever and removeObserver, or the forever-observer leaks. The sibling fragments and view models need the same renaming, and their imports probably need a look too. A test should check three things: a true value emits DONE right away even while the save is pending, false or null leaves the state unchanged, and onCleared leaves stateLiveData with no observers.